After picking a language on first run, the app lands on a "guide" screen that only shows the route's name, and the "continue" page does the same. A new user can never reach home through onboarding. The guide should show its two titled pages, advance with a continue button to the continue page, and that page's button should open home with nothing of onboarding left on the back stack.

Today ShowGuideScreen in AppUiHelpers just calls app.flow.routePlaceholder with "guide". ContinueScreens.ContinueScreen does the same with "continue". So the flow stops right after the language screen. The pager that draws guide pages probably reads its pages from AppUiHelpers.getScreens(), which needs to return the two pages, guide0 and guide1, each with a title string and a drawable. So I'm adding that list here. ShowGuideScreen itself takes a raw Composer and a changed int, not a @Composable signature. Rather than reshape every caller, I'll wrap a call to the guide composable in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. The continue screen gets the same bridge.

The guide content lives in app.language. Its button advances pages, and on the last page it navigates to "continue" with popUpTo(0) inclusive. The continue button goes home, popping "continue". The string and drawable resources must exist. A test should walk language → guide (first title) → second title → continue → home, assert the back stack is only home, and check that the next launch opens home directly.